Clean up the file-chooser code and the dialogs that call it. Redundant casts now that generics are in place clutter the code, and bare numeric return codes such as 0 or 3 hide their meaning. Callers should compare against named chooser and option-pane result values, so intent is clear and the code is easier to maintain.

In RemoteFileChooser, resetChoosableFileFilters casts the result of getChoosableFileFilters to RefFileFilter[] twice in a row. The second cast adds nothing, so one is enough. In the show-hidden property listener, jfcRef.get() is cast to RemoteFileChooser. The reference is probably already typed for that class, so the cast is noise and can go. The null check that makes the listener remove itself once the chooser is collected has to stay exactly as it is. None of this changes behaviour. It only removes leftovers from pre-generic code.

The same cleanup runs through the callers. Save and open dialogs compare showSaveDialog or showOpenDialog results against a literal 0. These should use RemoteFileChooser.APPROVE_OPTION. The option-pane check against 3 should use SpssAlertOptionPane.CANCEL_OPTION. Collection and dataModel getters lose their redundant casts. A test mainly needs a clean compile plus a check that approving a dialog still takes the approve path.